The stratified ad-loading group no longer fits the shared preload cache it depends on. The cache base class and its lookup and removal methods now use different names, so the group's check for whether another worker is already loading the same placement cannot be built. Subclasses also need two things from the group that it does not provide: a place to keep the configuration passed when a loader is turned into a showable entity, and a way to set and read a per-layer waiting time. The group should compile against the current cache API and supply both, without changing how the shared-pool hand-off works.

Today the group imports AbstractAdCache. In its shared-pool check it calls getPreloadCachePool().peekCache(key) to see whether a loader for worker.getAdCodeSharePoolCacheKey() is held by a different worker. It then calls pollCache(key) to take that loader out of the pool. There are two paths. If there is no callLoader, it takes the shared one and uses it through setSingleLoader. If there is a callLoader with a lower ecpm than the shared one, it takes the shared loader, and when that succeeds it destroys callLoader and re-caches it. The cache classes now extend AbstractAdCachePool, so these calls have to follow the new names. Peeking becomes getLoader and polling becomes removeLoaderById.

I want the swap to be purely mechanical. The peek must stay non-destructive and the poll must still remove the entry, because the logic relies on reading the ecpm before committing to the take. The null checks on the removed loader also stay. Another worker could grab the entry between the peek and the removal, so the removal can return null even when the peek found a loader.

The other needs come from subclasses. DelegatingShowLoader passes entityConfig into current.toEntity(...), so the base group has to declare that field. A protected Object is enough, since the group only stores it and hands it on. AbstractBiddingAdController wants to override setStratifyCacheTime, call super, and keep its own timeoutMillis copy, so the base needs that setter. It also needs a matching getWaitingTime() that returns the stored value as a long. The quickest way is to keep the waiting time in the existing startTime field. That also changes what getStartTime() returns after the setter runs, so before settling on it I need to look at every caller of getStartTime. A separate field may be the cleaner choice.

Other call sites of the old peekCache and pollCache names, and of the old cache class, probably exist elsewhere and need the same rename. Tests should cover these cases. With a different worker's loader in the pool and no callLoader, the group takes that loader. With a higher-ecpm callLoader, nothing is removed from the pool. With a lower-ecpm callLoader, the shared loader replaces it and callLoader is re-cached. A test should also check that getWaitingTime() returns the value given to setStratifyCacheTime, including through the bidding subclass override.